When start is called for the same URL from several threads at once, the same file can be queued for download more than once, and the shared record of queued URLs can be corrupted. Each URL should be queued exactly once, however many threads call start at the same time.

Today start checks whether `force` already contains the URL. If not, and the network condition holds and the path is non-empty, it adds the URL and goes on to queue the download, probably onto the four-thread `executor`. `force` is a plain HashSet and start is not synchronized. Two callers can both see the URL missing, both add it, and both queue the same download. Concurrent adds can also corrupt the HashSet's internal state.

A synchronized set on its own is not enough. It makes each call atomic, but the contains-then-add pair can still interleave between threads. So I make start itself synchronized, which turns check-and-add into one step. I also wrap `force` with Collections.synchronizedSet, because the field is public and other code may probably read or remove entries, for example when a download finishes, outside start's lock. That needs a look. The lock now also covers the checkNetState call, which could slow callers slightly. A test should call start with the same URL from many threads and assert that exactly one download is queued.